Building the seller's fee breakdown for a main task can fail partway through when a brokerage lookup returns its per-item description ("sellerBroInfo") as something other than a plain String. The cast to String throws, so no price breakdown is produced for the task at all. The breakdown should be assembled from whatever description value each lookup returns, using its text form. This applies to the base commission, every add-on fee (browse, favourite, cart, filters, questions, reviews and so on) and both brokerage lookup variants. Results that are already Strings must read exactly as they do today.

The fee-breakdown method walks through every billable option of a main task: base commission per goods type, browse, favourite, follow shop, add-to-cart, competitor order, share, repeat purchase, member level, naughty value, depth browse, the demographic filters, question and message counts, likes, auto-receive, platform shipping, and the three kinds of specified review. Each block calls one of the getBrokerageInfo overloads, which returns a Map<String, Object>. It takes "sellerBroInfo" from that map, casts it to String and appends it to a label such as "浏览费用（元）:". The amounts come out of the same map through BigDecimal casts.

The problem is the String cast on the description. The map is typed Object-valued, so nothing at compile time guarantees the entry is a String. If any path in getBrokerageInfo stores a StringBuilder, a number, or some other object there, the cast throws ClassCastException. That aborts the whole breakdown, not just one line. I still need to check the bodies of both overloads to see exactly which path produces a non-String. Either way, the consuming side should not depend on that detail when all it does is concatenate text.

The simplest fix is to drop the cast and append the Object directly. Java string concatenation calls String.valueOf on the operand, so a String reads exactly as before and any other type contributes its toString(). I considered two alternatives. One is to make every getBrokerageInfo path put a String. The other is to replace the map with a typed result object. Both are larger changes that touch the producer and every caller, and the producer is shared by far more than these blocks. The concatenation site is the only place that needs text, so relaxing it there is the narrowest change. I am leaving the BigDecimal casts alone because those values feed arithmetic and need the real type.

On edge cases, a null description behaves the same as before. Casting null to String succeeds, and concatenating null yields "null", so the output is unchanged in that case either way. A String value produces identical text. Only the non-String case changes, from an exception to its toString() output. If that object's toString() is not human-readable, the breakdown will show something odd. That would point back to the producer, and I will look at it when I read getBrokerageInfo.

The change has to be applied uniformly. Every block that builds an info string from "sellerBroInfo" has the same cast: the base commission and goods-price blocks using the longer overload, the add-on blocks using the (num, lst, item, agentFlag) overload, the quesNum and msgNum blocks, and the keyword, text and photo review blocks. The naughty-value block appends to a label declared outside the visible lines, but it follows the same pattern. Leaving any single cast behind would keep the same failure mode for that option, so I will search the file for the cast expression rather than relying on memory.

A test should cover two things. First, when getBrokerageInfo returns a String description, each info line is byte-for-byte what it was before. Second, when the description is a non-String object, building the breakdown no longer throws, and the line contains the label followed by that object's text form. Covering both a 4-argument-overload item such as "39" or "40" and the base-commission path with the longer overload would exercise both lookup variants.